Callers that only need a URL carrying the standard common parameters plus some extra query parameters, signed the usual way, currently have to assemble a full request configuration themselves. They want a simple one-call way to do this that uses default settings, so that other code can sign URLs consistently.

Right now `buildUrl` takes a `HttpRequestConfig` and, when `config.appendDxParams` is set, hands its fields to `buildSignedParams`: extraParams, appKey, appSecret, the channel fields, commitId, reportAppKey and appendPrivacyParams. Anyone who just wants a signed URL with a few extra params has to construct that config and know which fields matter. I'll add a small static helper, taking a context, a url and an extraParams string, that builds a default `HttpRequestConfig`, sets only `extraParams`, and delegates to `buildUrl`. It throws `IOException` like `buildUrl` does.

Delegating is better than calling `buildSignedParams` directly. It keeps one path, so the helper follows whatever defaults `HttpRequestConfig` carries, including whether `appendDxParams` is on. I still need to check those defaults, since the helper's name and comment assume signing. Callers in other files probably move over to the helper. A test should confirm that its output matches `buildUrl` with a default config and the same extraParams, including when extraParams is null or empty.